The main UI code still refers to Compose runtime state through unclear single-letter package types such as G.Z_2 and G.X0_2, and calls runtime helpers like G.b_2.u. Anyone reading or editing AppListContent, the list builders or MainContent has to guess what these are. The state holders and runtime helpers should go by readable, descriptive names across the UI package, with no change in behaviour.

Today AppListContent stores its list state in a field typed G.Z_2 and reads it back through a local typed X0_2, and only calls getValue() on it. From that use, G.Z_2 is the writable state holder and X0_2 is the read-only view it satisfies. So I'm renaming them to MutableState and State under app.compose.runtime. I'm keeping the same split instead of collapsing everything to one type. Fields and constructor parameters stay MutableState. Locals that only read, like userApps$delegate and whitelistedApps$delegate, become State, which still compiles because a MutableState is a State. The Intrinsics.checkNotNullParameter messages and the casts of argument stay as they are, so runtime behaviour is identical.

The same types are used in AppListItemLambda, MainLazyColumnBuilder and MainContent, so those need the identical treatment. In MainContent I also rename G.Y0 to StaticLocal and G.b_2.u to ComposeRuntime.set, and add the imports for those. Callers that build these classes probably also need their imports updated, and I still need to check them. No test can see a type rename, so the check is that the module compiles and that the existing list screens render and update exactly as before.